The customer details screen does its JSON work and reads its network responses through classes with unclear short names (e_2, f_2, b0_2, g0_2) and calls like `.s(...)`, `.h(...)`, `.d().b()` and `.a().n()`. Nobody can tell from reading it what is serialized, which options apply, or what type the API callback receives. The same pattern appears across the KYC and fixed-deposit screens. I want this screen to use the real JSON library and HTTP response types under their normal names, so it reads clearly and builds against them. The requests sent and the parsing of replies must not change.

Right now `CustomerDetailsActivity` builds requests and parses replies through types whose purpose is unclear. `updateProfile` serializes `updateProfileRequest` with `new e_2().s(...)`. `callPanCardApi` serializes `panCheck` with `new f_2().d().b().s(...)`. `parseIFSCList` and `onSuccessResponse` parse with `new e_2().h(json, SomeResponse.class)`. The `ApiCallback` methods `onResponse` and `onError` take a `b0_2<g0_2>`, and the body text is read with `response.a().n()`. From their use, e_2 is probably a Gson instance and f_2 a GsonBuilder. b0_2 is probably Retrofit's Response, with `a()` as `body()`, g0_2 as OkHttp's ResponseBody, and `n()` as `string()`.

The fix is to name these for what they are. Plain serialization and parsing become `new Gson().toJson(...)` and `new Gson().fromJson(..., X.class)`. The callback signatures become `Response<ResponseBody>`, and the body is read with `response.body().string()`. I considered a shared Gson field or helper, but I keep the per-call construction. That keeps this a naming change with no new structure or shared state.

The PAN check builder chain needs the most care. The `.d().b()` step sits between constructing the builder and serializing, and it differs from the bare `e_2` used for the profile update. So it almost certainly configures something. I read it as `serializeNulls().create()`, which means the PanCheck request sends null fields explicitly while the update-profile request leaves them out. I must keep that difference. If I collapse it to plain `new Gson()`, the PanCheck payload silently drops keys for any unset field, and the server may treat a missing key differently from a null one.

Other behaviour to preserve: `onResponse` still routes every reply to `parseIFSCList` with the GetIFSC_Autofill URL and method name "getBankIFSCList". `onError` still only dismisses the dialog and hides `pb_create_referrer_three_frag`. The `Profile` enum still drives which response class `onSuccessResponse` parses. A null body is possible in `onResponse`. Today `response.a().n()` would throw inside the try block, and the new `response.body().string()` does the same, so the catch still handles it. I don't add a null check here because that would change what happens, and this is meant to be a like-for-like swap. `string()` also consumes the body, so it must be called only once; the code reads it once into `responseStr`.

The `ApiCallback` interface has to change at the same time, or none of its implementors compile. `KYCStepfourFragment`, `StepOneFDFragment` and `StepTwoFDFragment` need the same signature and JSON swaps. Some of those also use Glide under an unclear name and need proper imports. The API layer that calls `onResponse`/`onError` probably needs its declared types updated too, and that still needs a look. The import block drops `la.*`, `sd.*` and `uc.*` and takes the com.google.gson, okhttp3 and retrofit2 imports instead. The project's build must already have those dependencies, which I should confirm.

For tests, the main thing to pin down is the request JSON. Given a `PanCheck` with one field left null, the serialized string must contain that key with a null value. Given an `UpdateProfileRequest` with a null field, the key must be absent. On the parsing side, fixed JSON strings should parse into `IFSCListResponse`, `UpdateProfileResponse` and `PanCompleteResponse`, each with `getResponse().getStatusCode()` equal to 200. A fake `Response<ResponseBody>` passed to `onResponse` should reach `setAdapter` with the IFSC codes, and a reply with a null body should not crash.